On the customer detail screen, changing the customer level updates the level label, but the loaded customer record keeps the old level until the screen reloads. If the user opens "complete info" to edit the customer right after changing the level, that edit works from the stale level. The new level should carry straight into later actions on the same screen, with no reload needed.

In CustomerDetailActivity, the success path of the level popup dismisses mCommonPopupWindow, shows mTvCustomLevel, and switches on cusLevel to set the label text ("1" gives VIP客户, and so on). The code comment says outright that mCustomerDetailBean keeps the old level until the next load. Anything that reads the bean afterwards still sees the previous value, and the complete-info edit is one of those readers. I could trigger a full detail reload after the update. That costs an extra request, though, and the code deliberately sets the label from the sent value instead of reloading. The consistent fix is to write cusLevel into mCustomerDetailBean.getCustomer() alongside the label and update the comment to match. The popup is probably only reachable once the detail has loaded, so the customer should be non-null, but that still needs a quick check.

In MyCustomersJobsTest, the level change currently runs before the "deal" step. Judging by the refreshed timeline, the deal step probably reloads the detail, which would hide the stale bean. I'll move the level change to after the deal and timeline assertions, so it sits immediately before the click on ll_complete_info with nothing reloading in between. I'll keep the existing assertions on the toast "修改成功！", the label "主要客户" and the server-side cusLevel "2". The edit that follows should then see level 2.